The store listing's search box posts duplicate searches. When the header view holder is recycled and bound again, typing one character posts the search event once for every bind so far. Restoring the saved search text during a rebind also posts a search by itself. Each keystroke should post exactly one search, and rebinding the header should not post a search at all.

Right now `bind` in `LayoutOneViewHolder` sets the search text with `setText`, moves the cursor with `setSelection`, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. An `EditText` keeps every watcher it has ever been given. So a recycled holder piles up one watcher per bind, and each `afterTextChanged` posts an `EventStoreSearch` to the EventBus. On the second and later binds, the watchers from earlier binds are still attached when `setText` runs, so restoring the text also posts a search. Those older watchers also captured older `storeList` references, so stale lists get posted too.

The fix is to keep the current watcher in a field on the holder. At the start of the text handling I remove it with `removeTextChangedListener`, then call `setText`, then create and attach the new watcher. Removing a null listener on the first bind should be harmless, but that is worth confirming. I prefer this to creating one watcher in the constructor because `storeList` changes on each bind, and the closure has to see the current list. The existing comments that describe the accumulating behaviour need rewriting. The separate risk of a null `searchText` in `setSelection` is left alone here. A test should rebind the same holder several times, type one character, and assert that exactly one `EventStoreSearch` is posted, with the latest list, and that no event is posted during the rebind itself.